The login screen should switch its shown sub-screen through the shared change observer, just as the map and location screens use it, instead of its own inline observer. The observer's login path makes transaction calls whose meaning is unclear. Swapping screens must reliably remove the old children and show the new one under the "loginScreen" tag.

In both login branches of ChangeObserver2, the code walks loginFragment.childFragmentManager.fragments and calls transaction.n on each one. It then calls transaction.d with the view id, the screen, "loginScreen" and an extra 1, and ends with transaction.k. These names are unclear and are not the FragmentTransaction calls the rest of the project uses, so I cannot trust what they do. I will use remove for each old child, add(id, loginScreen, "loginScreen") for the new screen, and commit. The one-transaction shape stays, so the old children and the new screen still go out in a single commit, as the comment says. That shape also fits the else branch, which clears the container's views first.

I could have used a single replace, as LoginFragment did inline. I keep the explicit removes because the observer already enumerates the children. LoginFragment now hands its screenState to ChangeObserver2(this, 1). Its old inline code skipped the transaction when the tagged fragment was already the same screen. I still need to check whether the observer guards against that case. The else branch calls beginTransaction on a local fragmentManager, and which manager that is still needs a look. A test should post one screen and then a second. After each, it should check that the child fragment manager holds only the latest fragment under "loginScreen" and that the earlier one is gone.